Every time the web meeting view model reads `endpoint.properties`, the stream from `openFileInput` is left open. This happens four times during setup, for the endpoint, method, gateway and PIN bookings values. Leaked file handles add up, may trigger StrictMode warnings and waste resources. The file should be closed after each read, whether or not the read succeeds, and the values read must stay the same.

In `WebMeetingViewModel2`, four separate try blocks each open `endpoint.properties` through `context.openFileInput` and pass the stream to `Properties.load`. None of them closes the stream. That holds on the success path, and also when `load` throws and control jumps to the catch that calls `printStackTrace`. The fix is to wrap each `load` in Kotlin's `use`, which closes the stream in both cases and rethrows the exception. The existing catch and fallback logic therefore still behave as before.

Reading the file once and sharing a single `Properties` object would also cut the repeated opens. I'm keeping the change small and per-block so the independent fallbacks stay exactly as they are. That way a failure in one lookup can't change how the others behave. I'm not touching the property keys or the `?: ""` defaults. A test could load from a stub stream that records calls to `close()`, and check that it is closed both after a normal read and when `load` throws. It should also check that the values returned are the same.